Android lint and the IDE flag every `findViewById` call in the app's activities and in the menu controller. Each one is still wrapped in an explicit cast to `Button`, `TextView`, `ListView`, `DrawerLayout` and similar, and the casts are now redundant. The warnings bury the ones that matter. We want these lookups cleaned up across the codebase with no change in behaviour, so the build output stays readable.

Right now `TROMenuController` casts each lookup explicitly. The logout button, the drawer layout, the drawer list layout and the drawer list come from `activity.findViewById`, and the row title in the adapter's `getView` comes from `view.findViewById`. Every one of these carries an explicit cast. Newer SDK levels declare `findViewById` as a generic returning `<T extends View>`, so the target type is inferred from the assignment and the cast adds nothing but a warning. I'll remove the casts and leave the variable and field types as they are, so the inferred type is the same one the cast gave. The runtime check stays equivalent: a mismatched layout still throws a ClassCastException at the assignment.

I'm not adding a binding library or a helper method. That would be a real refactor for what is a lint cleanup. The same pattern runs through the activities, including `TRONewsActivity`, `TROEventsActivity`, `TROAccountActivity` and `TROCampaignsActivity`, so I'll do them together, toolbars and row views included. One thing to check is that the compile SDK is new enough for the generic signature, or the code won't compile. Behaviour doesn't change, so a successful build and a quick launch of each screen with the drawer open is enough testing.